The map guard flag in the news and instruction screens is called mapReady, but it is set as soon as the map is requested, not when the map is ready. The name misleads anyone reading or extending the code. Give it a name that matches what it tracks.

In NewsContent, showMessage makes the map and its logo visible. If the flag is false, it looks up the SupportMapFragment, calls getMapAsync(this) and sets the flag to true. The flag flips right after the async request, before onMapReady fires. So "mapReady" describes the wrong moment. Someone could easily read it as "the GoogleMap is available" and use it to guard access to the map field, which could still be null at that point. Renaming it to mapRequested matches what it actually guards: not registering the callback twice when showMessage runs again.

I'm keeping the logic exactly as it is and changing only the name. The name and the comment are what mislead, not the behaviour. InstructionView has the same field and pattern, so I rename it there too. The field is public, so I still need to search for any other readers of mapReady. Behaviour doesn't change, so no new test is needed. At most, a check that a second showMessage call doesn't request the map again.